The parcel creators, DriveIdCreator among them, call SafeParcelReader through one- or two-letter method names such as C, B, i, x, v and n. Nobody can tell from the call site whether a field is being read as a string, a long or an int, or whether it is being skipped. I want these readers to state clearly what each call does, with no change to how parcels are decoded, so that field layouts can be checked by reading the code.

DriveIdCreator.createFromParcel works like this. It reads the object header to get an end position. It loops while dataPosition is below that end and switches on the low 16 bits of each field header. Id 2 is a string, ids 3 and 4 are longs, id 5 is an int, and anything else is skipped. Then it checks that it landed on the end and builds DriveId with the text first, ahead of the longs. Every step goes through SafeParcelReader methods named C, B, i, x, v and n. Those names say nothing, so confirming that id 3 is really read as a long means opening the reader.

I want to rename the reader's methods in one place to validateObjectHeader, skipUnknownField, createString, readLong, readInt and ensureAtEnd, and update every caller. The same holds for readBoolean, createParcelable and createTypedList in the other creators. A wrapper or alias layer would leave two names for each operation. The calls, arguments, switch cases and constructor argument order stay as they are, so behaviour should not change. Every creator that still uses the old names needs a look too, or the build breaks. A round-trip test should pin the behaviour down. Writing a DriveId and reading it back should keep the text, both longs and the int. Unknown ids should be skipped, and a repeated id should keep its last value.